The runnable that defers network capability updates in the start check screen is hard to follow. It points at an owner class named CheckActivity$9 and calls an unclear lambda-style handler with two anonymous ints. It should read clearly: what it calls, and what the two values mean.

Right now OnCapabilitiesChangedRunnable keeps a CheckActivity$9 owner and two ints called first and second. In run() it calls owner._lambda$onCapabilitiesChanged$0$CheckActivity$9(first, second). Nothing in those names says which network callback this belongs to or what the ints hold. From the context they are probably a VPN flag and a validated flag coming from onCapabilitiesChanged. So I'm giving the owner a proper named type, VpnNetworkCallback, and calling a clearly named method, applyCapabilities(vpn, validated). The fields become callback, vpn and validated. I'm keeping the values as ints rather than switching to booleans, so whatever code reads them keeps working the same way.

The callback class also needs to change. It has to be renamed or extracted as VpnNetworkCallback, with the old lambda body moved into applyCapabilities, and the place that builds this runnable must pass the new type. I also need to check that the argument order stays vpn first, validated second, matching how the old first and second were used. A test should post the runnable and confirm that applyCapabilities gets exactly the two values it was built with, in that order.